TaskBudgetView_ViewBinding, like several other generated-style binding classes in the app, imports a helper class named `c` from package `butterknife.c` and calls `c.e(...)` to look up each view. These names are unclear and do not match the ButterKnife runtime's published helper API, so the class is hard to read and may not build against the real library. The budget view's nine fields should bind through the library's documented helper. Lookups, ids, expected types and the "field '…'" descriptions must behave exactly as they do now.

Today the constructor of TaskBudgetView_ViewBinding stores the target and fills nine fields: budgetContainer, budgetBar1, budgetBar2, barContainer, textBudget, progressBar, textError, textRemaining and textPlanned. Each one comes from `c.e(source, id, "field '…'", SomeType.class)`. The argument shape, a source view, an id, a description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the problem is only in the names. The import `butterknife.c.c` and the method `e` do not say what they do, and nothing in the code suggests they are part of the library's supported API. I want the binding to use the library's own names so it reads clearly and builds against the real runtime.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not writing a local shim class that keeps the `c.e` name. That would keep the unclear names alive, and the sibling binding classes are moving to the library names as well. ScannerTasksFragment_ViewBinding gets the same replacement. WorkingTimeAddFragment_ViewBinding has more mappings: `c.d` becomes `findRequiredView`, `c.c` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. The data-binding class for this layout moves from `ChildViewFinder` to `androidx.viewbinding.ViewBindings`. I should grep the rest of the project for remaining `butterknife.c.` imports so that none are missed.

Behaviour must not change. Every id, expected class and description string stays identical, and the required-view semantics stay the same. A missing view or a wrong type should still fail, probably with an exception whose message uses the "field '…'" text. I should also confirm that the project's dependencies actually provide `butterknife.internal.Utils`. A test should inflate the task budget layout and bind it, then assert that all nine fields are non-null and have their expected types. A second test should check that a layout missing one id, for example `label_planned`, fails with a message naming `field 'textPlanned'`.